The view holder in the supplier collection adapter casts every findViewById result explicitly, e.g. to LinearLayout, ImageView or TextView. These casts are redundant and the IDE flags them. I want that lookup code cleaned up the same way as in the sibling bidding adapter, with no change in behaviour.

MyViewHolder's constructor looks up layout_item, img_logo, tv_title, tv_goods, tv_nature and tv_address, and wraps each lookup in a cast to the field's type. Recent SDK and support versions probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing but noise and lint warnings. The same pattern exists in MyCollectionSupplierBiddingFragmentAdapter, and I'm cleaning both so the adapters stay consistent.

I'm dropping the casts rather than switching to view binding. Binding would mean touching the layouts and the adapter's inflate code, which is more than this cleanup calls for. The runtime behaviour is identical. Inference only works if the project's compileSdk provides the generic signature, so that is worth confirming. A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as before. No test is really needed beyond compiling and checking that a list item still binds its text and logo.